The GRS cache/client type is called GrsClient2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes it as the client's state, used the same way everywhere it appears, so the query and config code is easier to read.

Today ServerQuery takes a GrsClient2 in its constructor and keeps it in the field d_3. ServiceFetcher, QueryManager, GrsLocalConfig and CountryResolver pass the same type around as well. The "2" suffix hides what the object is. From how it is used, as the cache handed to fetchers and resolvers, it is probably the shared state of the client. I plan to rename the type itself to GrsClientState instead of wrapping it or adding an alias, because a second name for one type would keep the confusion alive.

The rename covers the class declaration in the cache package and every import and signature that refers to it. That includes the fully qualified references in CountryResolver, which an import-based search would miss. The setCache parameter in QueryManager can keep its old name grsClient2 for now, since it is local. No behaviour changes, so the main check is that the whole project compiles and that no reference to GrsClient2 remains anywhere. Reflection or string-based lookups of the old class name still need a look.